The course-detail test helper that fakes an installed app (for example WeChat) makes a package with no signatures, so the new order-screen tests cannot use it in a realistic way. Also, the course chooser's "不能再少了" toast at the minimum count is untested.

Today `installApp` builds a `PackageInfo` with only `packageName` set and installs it through the Robolectric package manager shadow. The new order-screen test reuses this helper to install "com.tencent.mm" and expects the WeChat SDK to refuse the pay request. The SDK probably reads the installed package's signatures, and a `PackageInfo` whose `signatures` is null may make it fail in a way that has nothing to do with the behaviour under test. I will give the fake package one placeholder `Signature` ("00") so the lookup sees a normal-looking install. I will keep this in the shared helper rather than in the new test, so every caller gets the same package shape.

While I am in this file, I will extend the choose-course test. After opening the chooser, it clicks `tv_choose_minus` on the latest dialog before choosing anything, and checks that the toast reads "不能再少了". Then it goes on with the existing choice and checks the label and the `choosePriceId`. This pins down the lower bound without changing the rest of the test.